The pager adapter in PrematchMainTabFragment builds its pages with createFragment, but that function's return type is only inferred from whatever the branches return. It should plainly declare that it returns a Fragment, as the adapter expects. Each filter must keep its page.

Today createFragment is an expression-bodied override whose type Kotlin infers from the `when` over prematchPageFilterList[position`]`. Each branch calls a different newInstance(), such as AllMatchesFragment or UpcomingMatchesFragment. So the override's inferred type is whatever common supertype the compiler works out from those calls. That type shifts silently if one factory's return type changes or a new branch is added. I want the signature to state the adapter's contract directly. That way a branch that returns something other than a Fragment fails at that branch, and not somewhere less obvious.

The fix is an explicit `: Fragment` on the override, which also needs the androidx Fragment import. I keep the expression body and the `when` as they are. Used as an expression, the `when` still has to cover every PrematchFilterEnum, which the comment relies on. A test should check that each filter position still yields its own fragment type.